The view binding classes keep the clickable views in fields named after raw numeric resource IDs, such as view2131230839, view2131230840 and view2131230838. From the name alone nobody can tell which view a field holds, so reading the unbind cleanup means checking each number against the assignments in the constructor. This is error-prone and slows review of listener cleanup. The fields should be named after the view they hold, consistently across ConditionActivity and the other activity and fragment bindings. Binding behaviour, click handling and unbind cleanup must not change.

ConditionActivity_ViewBinding holds three clickable views. The back arrow (R.id.iv_title_bar_back) goes into view2131230839, the right icon (R.id.iv_title_bar_right) into view2131230840, and the iv_title_bar view into view2131230838. The constructor stores each view, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind sets each listener to null and clears each field. The logic is correct. The trouble is that the field names are opaque numbers, and it is not clear what they refer to. Checking that unbind clears the right views means matching digits by eye.

I am renaming each field after the view it stores: ivTitleBarBackView, ivTitleBarRightView and ivTitleBarView. This follows the camel-case form of the target field names already used in the description strings (ivTitleBarBack, ivTitleBarRight), with a View suffix so the fields do not read like the target's own fields. iv_title_bar has no target field because it is bound only for its click, so I take its name from the resource id in the same way. Inlining R.id constants or other clever options do not apply, because these are plain private fields. A rename is the smallest change that makes the code readable.

Nothing else in this class should move. The findRequiredView calls, the castView calls, the description strings, the debounced listeners and the order of cleanup in unbind all stay as they are. Every assignment in the constructor has a matching reference in unbind, so I rename all of them together. A missed reference would stop the build, so nothing can slip through unnoticed.

The same numeric names also appear in ColumnDetailsActivity, AboutActivity, CollectionActivity and ColumnActivity, and in MineFragment for ll_mine_login and btn_exit_login. I am renaming those in the same way so the convention holds across the project. There is no change in behaviour to test. A reasonable check is that the project compiles, and that tapping back, the collect icon and the title bar still calls onViewClicked once per debounced tap. After unbind, each view should have no click listener left, which a simple test can confirm.